The application class implements injector-supplier interfaces from the project's own `unnamed` package instead of Dagger's Android support. Dagger-Android injection into Android components therefore never finds the application's injector. The application class should plug into Dagger's standard Android injection mechanism so components get injected.

Today `ApplicationClass` extends `BaseApplication` and implements `ObjectSupplier` and `Configuration.Provider`, where `ObjectSupplier` and `MembersInjector` come from the `unnamed` package. It exposes the injector through a `source` property that returns the injected `androidInjector` field. Dagger's own `AndroidInjection` helpers probably look for `HasAndroidInjector` on the application, so this homegrown pair is invisible to them. I'll import `dagger.android.AndroidInjector` and `dagger.android.HasAndroidInjector` under the existing aliases `MembersInjector` and `ObjectSupplier`. That keeps the class declaration and the field's type unchanged. Because Dagger's interface declares a function, not a property, `source` becomes `override fun androidInjector()` returning the field.

A Kotlin property named `androidInjector` and a function `androidInjector()` can coexist, but I need to check that the body really returns the field and doesn't call itself. Other code that still uses the `unnamed` types, such as activities, fragments, or modules that read `source`, probably needs the same move, and I still need to look for it. A test should confirm that an injected activity gets its members from the application's injector.